The base live activity has a helper named as if it reports whether the live session has started. It actually reports whether the current user's client role is the host role. Every call site in the video chat screen and the base video live activity reads as "if the live has started" when it means "if I am the anchor". This confuses anyone changing analytics events, mic dialogs or engine setup. I want the helper and every caller to say what it really checks, and the comments to match, with no change in behaviour.

The helper in BaseLiveActivity returns `getClientRole() == LiveStatus.START.ordinal()`. Its doc comment explains the ordinal encoding (0 NOTSTART, 1 START, 2 PAUSE) but never says what the value means. In practice the callers treat it as a role check. In VideoChatActivity it decides whether the "teacher join" event carries extra3 "1". It also decides whether tapping the mic opens the teacher up-mic dialog or the down-mic confirmation, and whether the host animation view is inflated. It gates polling for the mic list, stopping polling on destroy, and reporting mic status for a uid. It also suppresses the "teacher left" and "teacher down mic" toasts. In BaseVideoLiveActivity it picks which of two call sites runs `configEngine(true, false)` and `setAudioVolumeInterval(500, 3)`. All of these are about who the user is, not about the state of a session.

The name is the cause. Because of the name, comments around the callers say things like "While isLiveStarted, a non-broadcaster is asked to go up". That reads as a room state, though it is really "the anchor, if not currently broadcasting, is asked to go up". In leaveMicQueue the comment says "if the user is in a live". The condition is really "if the user is the anchor", next to holding a seat or having a pending request. A reader who trusts the name could easily add a check in the wrong place.

I will rename the protected method to isAnchor and update every caller and the surrounding comments. The method body stays as it is. I considered introducing a proper role constant or enum so the check no longer borrows `LiveStatus.START.ordinal()`. That is the cleaner fix. But it means touching setClientRole and whatever writes the role, and it risks a behaviour change in a pass that should be purely cosmetic. So I keep the comparison. The doc comment will state plainly that role 1 is the host role, point to setClientRole, and keep the warning that reordering LiveStatus changes the meaning. Inlining the comparison at each site would be worse, because it spreads that coupling across the file.

Behaviour must be identical. Each call site is a mechanical swap, including the early return in postInviteUpMicDialog and the negated ones: checkTeacherDown, the host-leave toast, and the engine configuration in the base class. The compound conditions stay the same too: the mic icon check OR'd with isAllowMicrophone, showKickOffMicDialog's `seat != null &&`, and the join and leave animations' `roomJoinInfo != null`. The only text changes beyond the name are comments. One of them is in BaseVideoLiveActivity, where the note about keeping the two configEngine call sites identical now describes them as the non-anchor path and the anchor path.

The method is protected on an abstract base class, so other subclasses probably call it too. I still need to search the whole project for remaining uses of the old name, including any audio-only live activity, and update them in the same change so nothing fails to compile. Strings and analytics event IDs such as "app_livevideo_detail_teacher_join" stay as they are, since those are external contracts.

A test should pin down that isAnchor is true only when the client role is 1, and false for 0 and 2. That guards the ordinal coupling. Beyond that, the existing paths should behave exactly as before. For an anchor, the engine is configured through resumeLiveSession rather than at creation, and the teacher-join event carries extra3 "1". For a viewer, the invite-up-mic dialog can still be scheduled when the room allows mic.